The screen that builds the list of five terms (第一学期 to 第五学期) spells out the full package path, hbt.gz.enpty.ChooseData.DataBean, on every local variable declaration and constructor call. This is noisy and harder to read than the code around it. It belongs with the other small readability fixes being made across the app. The term list must behave exactly as before: same ids, same names, same order.

In ChooseActivty's setup, right after `recycler` and `nomoudatas` are created, five term beans are built one after another. Each declaration and each `new` uses the fully qualified hbt.gz.enpty.ChooseData.DataBean, and each bean then gets a term id from "1" to "5" and a matching name. The full path adds nothing. I want to write the short form, ChooseData.DataBean, and leave every setTermId and setTermName call exactly as it is. This matches the other small tidy-ups I'm doing elsewhere, such as dropping a redundant cast and an unused local.

For the short name to compile, ChooseData has to resolve to hbt.gz.enpty.ChooseData. Either an import already exists or I add one. I still need to check the file's imports for a different class also called ChooseData, because that clash would be the only reason to keep the full path. The element type of `nomoudatas` probably already refers to the same class, and I should confirm that too. The result should build exactly what it builds today. So the check to pin down is that the list still ends up with the five terms, ids "1" to "5", names in the same order.